When someone logs in (or otherwise changes state) while a post's detail screen is open, the post and its comments stay stale until the user pulls down to refresh. Other parts of the app have no way to reach the open post screen, ask it to reload, or learn which post it shows. The screen should be reachable and refreshable from outside.

Today PersonalDetail reloads only through its own pull-down, via ptrLayout. Nothing outside the activity holds a reference to it, so a login flow or comment sender cannot tell it to refresh. It also cannot find out which post the comments belong to. The settings and gather screens get the same treatment. I follow that pattern here. The static reference is set in onCreate and cleared in onDestroy, but only when it still points at this activity. Then an older screen that is destroyed after a newer one opened does not wipe out the newer one's reference.

I expose a refreshInfo that calls ptrLayout.autoRefresh(), so callers get exactly the pull-down behaviour and no second reload path. refreshComment delegates to it, because comments reload with the post anyway. getParentNo returns dynamicData.statusId as a string. I still need to check that dynamicData is set before any caller can reach it. Callers must handle a null getInstance(). Tests should pin down that getInstance() is null after destroy, that it survives an older instance's destroy, and that a refresh call starts the pull-down reload.